In My Works, deleting the selected works removes them from the list, but the delete bar at the bottom stays on screen after edit mode ends. The bar should close together with edit mode so the page returns to its normal state.

After a delete, the layer already leaves edit mode. It sets `editable` to false, sets `mytemplateTvEdit` back to the edit label and refreshes the list from page 1. Nothing in that reset touches `mytemplateLayBottom`, so the delete bar is still visible while the list is no longer in edit mode. The fix belongs in that same reset block: hide `mytemplateLayBottom` next to the label change, so every path through this reset leaves the bar gone. I would rather not hide it in the delete click handler, because then another route into the reset could still leave the bar up.

For the test, I'm extending the existing J28 delete test in ListsJobsTest. It deletes one of two works and waits until the adapter holds one item. It then checks on the server that one work is left and that it is the expected image. After those checks, I'll assert that `mytemplateLayBottom` is not shown, and I'll update the test's doc comment to match.